When the loading or failure layout of the mini-app loading page lacks one of its expected views (the failure title or message, the app title, or the avatar), the page neither fails at that lookup nor shows the text. The failure shows up elsewhere or not at all, so a broken layout is hard to trace. The lookups need to fail at the exact spot where a required view is missing, so the cause is obvious.

In SnailLoadingPage, onLoadingFailure(title, msg) and the loading-info method look up views with findViewById and use the results directly. They set text on tvLoadingFailedTitle and tvLoadingFailed. They set text on tvTitle from com.snail.link.R and pass ivAvatar to GlideApp's into(). findViewById can return null, and its result is probably seen from Kotlin as a platform type. So a missing id is not caught at the lookup. The failure only appears when .text is assigned or when Glide gets the view, and the message does not name the view that was missing.

I will make each lookup non-null with !!. A missing view then throws at the exact lookup, and ivAvatar gets a non-null type before it reaches Glide. I prefer this to safe calls (?.), which would hide a broken layout, and to adding logging. The title id still comes from com.snail.link's R, as the existing comment says. No other file changes along with this one. A test should inflate both layouts and check that all four views resolve and that the texts are set.